When I pick a party from the list and another party's name contains the picked one's name, the form shows that other party's address and mobile. The duplicate-name check can also wrongly accept or refuse names. Picking should always fill in the chosen row's own details.

In onItemClick I read the picked row into myCursor, then set etPartyName before etPartyAddress and etPartyMobile. That setText fires the name TextWatcher. The watcher calls ifDataExistParty, which reassigns myCursor to a "nameParty Like %text%" query. So the address and mobile come from the first LIKE hit, not from the picked row. With "Ram Traders" and "Ram " saved, picking "Ram " shows Main Road.

The same LIKE lookup feeds etPartyName2, so the duplicate check only compares against the first substring hit. I could give onItemClick its own local cursor. The smaller fix is to set the name last and make ifDataExistParty an equality match on the trimmed text. I'll also close its cursor. The duplicate checks in AddItem and AddCustomer use the same pattern, so they need the same fix and updated comments.

The first test should save those two names, pick row 0 (the list is ordered highest id first) and assert name, address and mobile together. That covers the double space in "Ram " too.

I also want to pin down navigation: onBackPressed should finish the screen and start AddNew. I'll check this through MainActivityTest.nextStarted. Whether AddParty already does this still needs a look.